The settings screen looks up the collapsing toolbar a second time just to recolour its scrims for the AMOLED theme, although the screen already holds a reference to it. The duplicate lookup should go, so the code stays readable without changing how AMOLED mode looks.

Before switch_to_amoled is even looked up, and whether or not AMOLED applies, the code calls findViewById(R.id.collapsingtoolbarlayout) again into a local, collapsingToolbarLayoutScrim. It then sets the content and status bar scrim colours to md_theme_dark_shadow on that local. The class already uses a collapsingToolbarLayout reference, probably bound earlier in the same setup to the same id. That still needs a look before I drop the local: if it points at a different view or is assigned later, the AMOLED scrims would break. If it is the same view, I delete the extra lookup and call setContentScrimColor and setStatusBarScrimColor on collapsingToolbarLayout.

This is the same cleanup as elsewhere, where a second SharedPreferences handle, a copied Config.MAN and a null `into` array get inlined. Behaviour should not change. A check should confirm that in AMOLED mode both scrims are still md_theme_dark_shadow and that the non-AMOLED path is untouched.